The BLE printer state machine names its exception variables inconsistently: ret2, ret3 and th in different catch blocks. One local boolean is called ret2 even though it holds whether requestMtu was refused. These names say nothing, and ret2 is reused for both a caught Throwable and a boolean. That makes the connection, MTU, write and RSSI handling harder to read and review. I want these locals to have plain, conventional names that say what they hold. Behaviour must stay exactly as it is, because this code drives live printer connections.

In the BluetoothBlePrinter state handlers, each gatt call is wrapped in a try/catch that prints the stack trace and then falls through. The fall-through either transitions to a failure state such as 16777216 or 537919744, calls onWriteFinished(false), or restarts the timer with startTimer(3000L). The catch variables are named ret2, ret3 or th with no pattern. In the EVENT_STEP_TIMER case, a boolean ret2 is set to the negation of gatt.requestMtu(WRITE_RETRY_DELAYS[mtuIndex]), so it is true when the request is refused. Reading "if (ret2) transitionTo(...)" means working that out each time.

I'll rename every caught Throwable in this file to e and rename the MTU boolean to refused. I'm not touching the negation, the branches or the state constants, because this is only about naming. Inlining the negated call into the if would also work. I keep the local because refused documents the meaning at the branch. The mtuIndex indexing into WRITE_RETRY_DELAYS also looks odd, but it is out of scope here, so I leave it alone. The neighbouring sibling catches sit in separate try blocks, so reusing e causes no redeclaration conflict. I still have to compile to confirm that no enclosing scope already declares an e. The same cleanup is going through other classes: descriptive names in PrintLog, CommandBuilder, the firmware updaters, B16PrintTask2 and DetongPrintTask. Here I stay consistent with that and stick to pure renames.

Since nothing changes at runtime, no new behaviour test is needed. If tests exist for this state machine, they should still show the same transitions. When requestMtu returns false or throws, it should go to 537919744. When it returns true, it should start the 3000 ms timer. Refused or throwing discoverServices should still end in 16777216, and a failed readRemoteRssi should re-arm the timer.